When a callback-style HTTP POST fails, the error is handed to the result handler as if it were server text, and the parsed value the handler returns is thrown away. Network errors should reach the error path, and parsed results should reach the UI callback.

Right now httpClientPostSyn catches any exception and returns the exception object as its result. The caller then passes object.toString() to receiveClientResult. A failure therefore looks like a response string, and the listener tries to parse an exception's text as JSON. The caller also ignores whatever receiveClientResult returns and keeps the raw response in object. A listener that turns the response into a model, or throws when the server code is not success, as the new GetCaptcha does, cannot work cleanly this way.

I'll make httpClientPostSyn declare throws Exception and rethrow instead of returning the exception. I'll also assign the return of receiveClientResult back to object, so the parsed value travels onward, probably to uploadUI. The caller's existing catch then gets the transport failure, and probably routes it to clientError; that needs a look. Any other callers of httpClientPostSyn must now handle the checked exception, so I need to find them. receiveClientResult may return null, so whatever reads object later must cope with null. Tests should check that a failed request never reaches receiveClientResult but does reach the error callback. They should also check that a successful request delivers the handler's return value, not the raw string.